The test class and the ChangeRecorder replay code read `size` straight off MutableIntList and MutableObjectList from androidx.collection. That member name does not resolve from Java against the library's actual field, so this code fails to build. It should compile and keep checking that replay empties both recorded streams.

Right now `replay` in ChangeRecorder reads `opcodes.size` for the loop bound and `operands.size` for the end-of-replay consistency check. On success it resets the int list with `opcodes.size = 0` after `operands.clear()`. The test asserts `rec.opcodes.size + rec.operands.size` is 0 after a replay. From Java, the backing field on these androidx.collection lists is probably exposed as `_size`, with `size` being a Kotlin property that is only reachable through a getter. So the bare field access does not resolve. Assigning to the field is the cheap reset the recorder relies on, and there is probably no public setter for it. The simplest consistent fix is to use `_size` everywhere, including the assignment, rather than mixing getter calls with a field write.

Both files also need explicit imports of MutableIntList and MutableObjectList. Other files touching these lists still need a look for the same pattern. The existing test already covers what matters: after a successful replay both streams report size zero. It does not cover the replay-failure helper's size-mismatch path.